The "More" screen tells each destination screen which option was tapped by passing a bare number, from 1 to 9, in the "variable" intent extra. The screens that receive it then compare against those same literal numbers. No single place says what each number means. Adding or reordering an option means keeping matching literals in step across several activities by hand, and a mismatch silently shows the wrong title or feed. Each option should get one shared, readable identifier that senders and receivers both use. Runtime behaviour must stay exactly as it is now.

Right now `onClick` in MoreActivity maps each view id to a hard-coded integer. Twitter is 1, facebook 2, what_on 3, news 4, celebration 5, Suites 6, Party_Nights 7 and Websites 8. The `default` branch, which is where contact_us lands, passes 9. `callButtonFunction` then checks the same integers in a run of `if` statements. Each branch except the contact-us one starts the matching activity and usually puts that number into the "variable" extra. MoreFacebookAndTwitterActivity and MoreWhatNews read that extra into `whichButtonSelectedId` and compare it to the same literals. They use it to set the header text, choose the list item layout, decide what a row tap opens, and pick the feed URL in a `switch`.

The problem is that the meaning of these numbers lives only in people's heads and is spread over at least three classes. Nothing ties the 4 in MoreActivity to the 4 in MoreWhatNews except that they happen to match. A typo, or renumbering one side, would compile cleanly and still show a "News" header over the wrong feed.

I want one named constant per option in a shared constants holder, `IUIConstants`, with names like `ID_TWITTER_OPTION` and `ID_CONTACT_US_OPTION`. Every sender and receiver should use those names. I'm keeping plain `int` constants rather than moving to an enum for two reasons. The values already travel as int intent extras, and the receivers branch with `switch` statements whose `case` labels need compile-time constants. So the constants must be `static final int` fields set to literal values, or `case IUIConstants.ID_CELEBRATION_OPTION:` won't compile. An enum would mean serializing it through the intent and rewriting every receiver's read logic, which is more churn than this cleanup deserves. Passing the `R.id` values straight through would also drop the literals. But it would tie the receivers to MoreActivity's layout, and resource ids aren't guaranteed to be compile-time constants in every build setup. That makes them a poor fit for `case` labels.

The values themselves must not change. They must stay 1 through 9 in the current assignment, and they must all be distinct. That keeps the refactor purely cosmetic and means any path that still uses a literal I miss keeps working. The contact-us constant goes on the `default` branch, so every unmatched view id still opens the call/email dialog as it does today. I'm not changing which activity each option opens, or the Party_Nights branch that builds the brochure web view.

Beyond MoreActivity, I have to convert every literal comparison in MoreFacebookAndTwitterActivity and MoreWhatNews. That covers the header `if` chains, the item-click handlers, the URL `switch` statements and the adapter's layout selection. Both receivers have a case 5 for the celebration feed, and that becomes the celebration constant too. SuitesActivity, MorecelebrationActivity and WebViewActivity also receive the extra. They still need a look for literal comparisons against it, and any they have should switch to the shared names as well.

A test should pin down the mapping end to end. For each button on the More screen, check which activity is started and what value is in the "variable" extra, and confirm the value is unchanged from today. Contact us, and any unrecognised id, should still trigger the call/email dialog. On the receiving side, launch each of the two feed activities with each constant and assert the header text ("Twitter", "Facebook", "Whats on?", "News") and the chosen feed URL.